The store view fragment carries redundant casts that the Kotlin compiler and lint flag as warnings. `requireActivity()` is cast to `Context` before it is handed to the delivery-price dialog. The dialog window's attributes are cast to `WindowManager.LayoutParams` in two places. Those casts also keep otherwise unused imports in the file. I want these warnings gone so real problems stand out in the build output. Dialog sizing and behaviour must stay exactly as they are.

In `tvDeliveryPrice`, `DialogDeliveryPrice` is built with `requireActivity() as Context`. An activity already is a `Context`, so that cast does nothing. Both there and in the menu search dialog setup, `dialog.window!!.attributes` is cast to `WindowManager.LayoutParams`. `Window.getAttributes()` already returns that type, so this cast is a no-op too. The compiler reports all three as useless casts. Once they go, the `android.content.Context` and `android.view.WindowManager` imports have no users left and become unused-import warnings.

The fix is to drop the casts and then the two imports. Type inference keeps `params` as `WindowManager.LayoutParams`, so the width and height assignments still compile unchanged: 80% of screen width with wrap-content height for the delivery dialog, match-parent with wrap-content for the menu search dialog. The `window!!` non-null assertions touch nullability, not these casts, so I leave them alone. Before deleting the imports I still need to check the rest of the file for other references to `Context` or `WindowManager`, and the compiler will catch any I miss. This is a behaviour-neutral cleanup, so no new test is needed. A clean build with the warnings gone, plus opening both dialogs to confirm they size as before, is enough.